The test bodyRunsOnKotlinxAndRethrowsAFailedStep can fail depending on timing. In the launched case it expects the log to read "suspended" then "DefaultDispatcher", which only holds if the outer body's await through kl.U on the IO dispatcher really suspends. If the inner body finishes on the IO thread before the calling coroutine gets that far, kl.U can return the value directly, "suspended" is never logged and the assertion fails. The test needs to exercise the suspend-and-resume path every run, so that a pass or fail says something about the body, not about thread scheduling.

SumBody is a hand-written c21 body. At step 0 it awaits kl.U, which runs an InnerBody on the IO dispatcher, and at step 1 it adds. The log records "suspended" probably when kl.U hands back the suspension marker, and InnerBody appends its thread-name prefix. Nothing orders the two threads. InnerBody's n calls kl.R, logs and returns 41 right away, so on a fast machine the inner work can finish before the caller commits to suspending. Then the launched case never takes the path it is meant to cover.

My plan is to make InnerBody wait until the calling thread has actually parked. SumBody gets a nullable caller Thread. InnerBody spins with Thread.onSpinWait while that thread's state is RUNNABLE, and only then logs and returns. Once runBlocking's thread has left RUNNABLE, it has run out of work, so the outer body must already have returned the suspension marker. A latch would need a signal from inside the suspension machinery, and no such hook exists. The thread state can be watched from outside without touching the body's logic. I considered waiting on the "suspended" log entry instead, but the log is a plain ArrayList shared across threads, so I would rather not read it while another thread may be writing.

The new field has to travel through k, which builds the fresh copy, or the copy made by create would lose it. Every other SumBody construction gets an extra null. That covers the withContext(Dispatchers.Default) cases, the failing one, and the label-5 misuse check. None of them depend on suspension, and null means no wait. Only the launched async case passes Thread.currentThread(), which inside runBlocking is the thread that will park.

Edge cases. If the caller never parks, the spin never ends. runBlocking should park once its queue is empty, but that assumption is worth a second look. A thread that is briefly BLOCKED on a monitor would also end the wait early. That seems unlikely in this path, but it is a known limit. The test should still assert 42 and the exact log ["suspended", "DefaultDispatcher"], so it stays strict while the suspending path is now forced. The withContext cases keep asserting 43 and the "inner failed" rethrow.